The internship task screen can crash in two situations. If the sticky events this fragment listens for were posted before it opens, their handlers can run while the fragment is still setting itself up. And when the server returns a response whose data is present but carries no question list, loading, pull-to-refresh or load-more fails instead of showing the empty page or ending paging. The screen should open cleanly whatever sticky events are pending. A missing question list should be treated exactly like an empty one in all three load modes.

In `initData` the fragment registers with EventBus as its very first step, before it looks up `recyclerView`, `mRefreshLayout` and the other views, and before it casts the host to `CourseDrawerActivity` and stores it in `mainDrawerActivity`. The comment already warns that the sticky `BoolBean5`/`BoolBean6` handlers can fire during `register` itself if those events were posted earlier. If they do, they run against fields that are still null. I still need to confirm which fields the handlers touch, but views and `mainDrawerActivity` are the likely candidates.

The smallest fix is to keep registration in `initData` and move it down to just after `mainDrawerActivity` is assigned. By then the view lookups above it and the host cast have both run. I'd rather not defer registration to a later lifecycle callback, because `onDestroy` unregisters and the pairing should stay as it is. I also don't want to guard every handler with null checks when the real problem is ordering. I do need to check that nothing later in `initData`, such as adapter setup or the empty-view styling, is also read by those handlers. If something is, the call has to move further down.

In `ShowResult`, `QuestionInfoList` is set to null when `getData()` is null, and the comment claims that each branch guards `size()` that way. But the branches test `result.getData() == null`, not the list itself. If data exists and `getQuestionInfoList()` returns null, the first condition is false and `QuestionInfoList.size()` throws. That affects case 0 (initial load), case 1 (refresh with an adapter) and case 2 (load more). Testing `QuestionInfoList == null` covers both the null-data and the null-list cases with one check. I'll update the comment to match. An empty or null list should still show `emptyView` in cases 0 and 1 and call `finishLoadMoreWithNoMoreData` in case 2.

Tests should feed `ShowResult` three shapes for each type 0, 1 and 2: null data, data with a null list, and data with an empty list. Each should take the empty branch without throwing. Separately, posting sticky `BoolBean5` and `BoolBean6` before the fragment is created should let `initData` finish without a crash.